When XMLMerger compares the XPath-selected nodes of each element against those of the initial element, it re-serialises the initial selection on every loop pass and creates a fresh outputter each time. The work is wasted on large merges. The comparison result should stay identical.

At present the loop over elementsToMerge builds two new XMLOutputter instances on every pass. One serialises currentXpathElements and the other serialises initialXpathElements. The initial list never changes inside the loop, so its XML string comes out the same each time. With many elements or large subtrees that repeated serialisation adds up. I want to create one XMLOutputter before the loop, serialise initialXpathElements once into initialXML, and compare each current serialisation against that string.

The outputter is reused with default formatting, which matches what the fresh instances used, so the strings compared should not change. An empty elementsToMerge still skips the loop and returns true, as the existing comment says. The cost is only one extra serialisation ahead of the loop. A test should check that matching and mismatching XPath selections still give true and false as before, and that an empty list returns true.